The recovery card setup test never checks what happens when a card that is already registered is presented with the wrong password. A wrong password should be refused with an error, not treated as a successful login. The test needs to cover this so that a regression, where the card counts as logged in despite the bad password, is caught before the setup's final commands run.

Today the test walks the wizard through creating the recovery cards. After each card it waits and asserts that `SystemCard.of(server.getState()).getRecoveryCards()` has grown to `i + 1`. It then goes straight to `new FinalCommandsMethod(wizard, wizard).tryMethod()`. At no point does it try to authenticate against one of the new cards, so nothing stops the warm authentication path from accepting a bad password. I want the check to sit between card creation and the final commands. At that point the cards exist and the wizard's `RecoveryCardProvider` holds them.

I'll take the provider from the wizard and pick the card at index 1, probably an officer card rather than the first one. I won't change that card's password. Instead I'll build a separate `RecoveryCard` with the same label and a deliberately wrong password, "Wrong123". That keeps the real card untouched for `FinalCommandsMethod`. I'll pass it to `warmAuthenticate` with the service from `getWantedCardService(officer.getId())`. The test should pin down that a `ResponseException` is thrown, and it should `fail` with a clear message if the call returns normally. This needs imports for `fail`, `ResponseException`, `RecoveryCard` and `RecoveryCardProvider`. I still need to confirm that `warmAuthenticate` reports a refusal through `ResponseException` and not through some other exception type.